In the review exercises screen, the separator image views are named inconsistently. The first ten row separators are named line_image1 through line_image10, but rows eleven to twenty use short names l11 through l20. A comment exists only to explain that these map to line11 through line20. The split makes the code harder to read and search, and it is easy to confuse l11 with i11, the image view for the same row. All twenty separator fields should follow one naming scheme, so the intent is clear without an explanatory comment. Behaviour must not change.

Right now the activity declares a public ImageView list that mixes row images (i2 through i20), result images (ione), and separator lines. The separators for rows one to ten are line_image1 through line_image10. Rows eleven to twenty use l11 through l20. In onCreate each of these is bound with findViewById to R.id.line1 through R.id.line20, and then each gets the same line bitmap through setImageBitmap(line). The two groups behave the same way. Only the names differ, and the comment before the l-prefixed bindings exists just to say that they map to line11 through line20 in the same order.

The problem is readability. A lowercase l followed by digits looks a lot like i11 or 111 in many fonts. Anyone searching for line_image to find every separator misses half of them. The fix is to rename l11 through l20 to line_image11 through line_image20, matching the established prefix. Once the names line up with the layout ids, the comment has nothing left to explain, so I drop it. I could instead collapse all twenty separators into an array and fill it in a loop over the ids. That would cut the repetition, but it is a bigger structural change that alters the public fields' shape, so for now I keep it to a rename.

These fields are public, so code elsewhere in the project might reference l11 through l20, for example a subclass or another activity. No other file is being updated, so I still need to search the project for those names before renaming, or the build will break. Within this file I have to update three places: the declaration, the findViewById bindings, and the setImageBitmap calls. Any later uses in the file need the same rename. The mapping to R.id.line11 through R.id.line20 must stay in the same order so each separator still binds to its own row.

No behaviour should change, so there is little new to test. A compile is the main guard against a missed reference. A quick check that the review screen still shows all twenty separator lines confirms the bindings stayed correct. If there is any UI test for this activity, it should confirm that the views for line11 through line20 are non-null and display the line bitmap.